The theme customization fragment is hard to read because of its local names. A helper is called getApplicationName2, and a local is called interactiveImageSet2, though nothing else uses those names. Dialog code uses v, id and id2. Inside showResultDialog, a local id hides the id parameter, and the addCustomTheme callback's myTheme parameter hides the outer myTheme. Please give these clear, meaningful names so that no parameter is shadowed and the code reads plainly. Behavior must not change: the same dialogs, texts, share content and results.

This fragment builds the theme editor, saves or updates a custom theme through the SDK, and then shows a confirmation dialog through showResultDialog. The logic works, but several names get in the way of reading it. The private helper getApplicationName2 has a numeric suffix even though there is no other getApplicationName to tell it apart from. In the block that loads an existing customTheme, the local interactiveImageSet2 has the same kind of suffix. The adapter set-up uses keyBackgroundImageSet and interactiveImageSet for whole collections, which reads as if each were a single set.

The worst part is showResultDialog. It takes an id parameter, stores it in resultThemeId, and then, in both the no-bitmap branch and the temp-file callback, declares a local val id for the dialog text resource and an id2 for the title. A comment even warns that resultThemeId is stored before the local ids shadow the name. That comment exists only to explain a hazard the code creates for itself. If the locals become textId and titleId, the shadowing disappears, and the comment can shrink to saying that finishCreation reads the field. The inflated view v becomes dialogView for the same reason.

In the callbacks, addCustomTheme's onComplete parameter myTheme shadows the myTheme that was just passed to the SDK. Inside the branch, sdk.setCurrentCustomTheme(myTheme) quietly refers to the callback's value, which is easy to misread. The update path calls it myThemeResult instead, so the two paths are inconsistent. I will name both theme. onTempFileSaved takes filePath but assigns it to tempFileName, so I will rename it fileName. The interface declarations for these overrides probably already use these parameter names, and Kotlin warns when an override renames a parameter, but I still need to check the FileUtil.SaveToTempFileCallback, UpdateThemeCallback and CreateThemeCallback declarations to confirm this.

Renaming is the only change. I am not pulling the two near-identical dialog builders into a shared helper, although the duplication suggests one. That would change structure and risk small differences, such as the positive share button, which appears only in the bitmap path, or the preview image being hidden in one path and set in the other. The task is readability without any change in behavior, so both dialog paths keep their current steps.

There are a few edge cases to check. getApplicationName is private in the companion, so its only caller should be the share text in shareTheme, but I need to make sure no member or import named getApplicationName already exists that could clash or change overload resolution. In the customTheme-loading block, a local named interactiveImageSet must not hide a fragment-level property that the block reads. The only uses there are the adapter call and previewDrawable?.interactiveImageSet, and the latter is a member access, so it is fine. In the create path, theme!!.id still throws on a null theme, exactly as myTheme!!.id did, and the update path still passes theme?.id on to the early null return. Since no other files change, every renamed symbol must stay local or private.

The code should behave exactly as before, and a test should pin that down. When the SDK callback succeeds, resultThemeId should equal the id it was given. The dialog title should fall back to R.string.dialog_title_confirm when getStringId returns 0, and the override text should be used otherwise. The share text should include the application name. The update path should apply the returned theme before showing the dialog, while the create path sets it as current.